In the recommended-parking details screen, the ViewPager scroll callbacks use parameters named i and i2, and the state callback also takes a bare i. The comments and the card fade logic talk about "the left page" and "the next card", but the code says only i and i + 1. That makes this already-subtle animation code harder to read and review. The same opaque naming also shows up in the camera screen's surface texture callbacks. Callback parameters should carry meaningful names that match the platform listener contracts, with behaviour left exactly as it is.

Right now onPageScrolled(int i, float positionOffset, int i2) indexes recommendBeans and fragments with i and i + 1. Over the first half of a swipe (offset above 0 and at most 0.5) it reads the status of the card at i and fades that card out with 1 - positionOffset * 2. Over the second half (above 0.5 and below 1) it reads the status of i + 1 and drives that incoming card. Both paths toggle rl_successfulDetailsBg between VISIBLE and GONE. The comments already describe this as the left page and the next card, but the name i gives no hint of that, and i2 hides that it holds pixel offset. onPageScrollStateChanged(int i) has the same problem, because its argument is a scroll state and not an index.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener itself uses, so the code reads the same as its documentation. Java overrides match on types and not on names, so no caller changes and the listener binding is unaffected. I'll update the comments to say position and position + 1 so they stay in step with the code. The thresholds, the index arithmetic and the fragment calls remain exactly as they are. The existing assumption that recommendBeans and fragments hold the same cards in the same order stays, and the comment keeps stating it. In CameraActivity, the surface texture callbacks get width and height in place of i and i1, for the same reason. updatePreviewFrame() and the empty size-changed handler don't change.

There is no behavioural edge case to handle, since this is purely a rename. I only need to check that every use of i inside the bodies is replaced, so nothing still refers to an old name. A compile is the real check. Any existing test of the fade values or the background visibility at offsets such as 0.25, 0.7 or 0.95 should pass unchanged.